The new cart screen, which is built from the cart view model's states, needs the theme's typography and palette. Today it can only reach them through the composition locals directly, and it lacks named styles and colours for its heading, length text, labels, hints and label errors. Screens should get these in a short, consistent way.

Right now QaNewTypography keeps its companion private, and that companion only holds multiplier constants such as TITLE4BOLD_MULTIPLIER, BODY_MULTIPLIER and CAPTION_MULTIPLIER. A composable that wants the typography has to read LocalNewTypography.current itself. QaNewColors works the same way with LocalNewColors. I want to make the typography companion public and give it a `current` getter marked @Composable and @ReadOnlyComposable. The getter just returns LocalNewTypography.current, so callers can write QaNewTypography.current, in the style of MaterialTheme. Making the companion public also exposes the multiplier consts. They are const vals, so I am fine with that. I will add a matching `current` companion to QaNewColors so both read the same way.

The cart screen also needs semantic names. For typography these are heading (title3SemiBold), length (body1) and labelR (caption1). For colours they are labelBackground, colorI71, colorHint, colorLabelError and surfaceWhite, each mapped onto an existing base colour. They are all getters over existing values, so theme tuning still flows through to them. A test should check that `current` returns whatever the locals provide, and that each new alias matches its base style or colour.